The group screen's observation code is hard to read. Every view-model stream it watches (selected count, folder audios, folders, media list, search result, loading state, groups) is held as a `J_2` from `androidx.lifecycle` and subscribed through a one-letter method `e`. Nobody reading it can tell that these are LiveData observations bound to the fragment's lifecycle. I want this fragment, and the other music-selection fragments that follow the same pattern, to use the standard LiveData type and its usual `observe` call. Behaviour must not change, so the code can be maintained and searched like ordinary Android code.

Today `observeData` in `GroupFragment` fetches seven fields. Four come from `getSelectMusicViewModel()`: `selectedCount`, `folderAudios`, `folders` and `mediaList`. Three come from `getGroupViewModel()`: `searchResult`, `loading2` and `groups`. Each is stored in a local typed `J_2`, and `e(this, new ObserverWrapper(7, callback))` is called on it. Each callback is a `MusicFragmentCallback` with an index from 2 to 8; 0 and 1 go to the adapter callbacks, as the existing comment says. The shape of the call is (owner, observer), with the fragment as owner. That matches LiveData's `observe(LifecycleOwner, Observer)`, so `J_2` is probably LiveData under an unclear name and `e` is its observe.

The fix is a rename only. Import `androidx.lifecycle.LiveData` instead of `androidx.lifecycle.J_2`, type the locals as `LiveData`, and call `observe`. I keep the raw type rather than adding generic parameters. I don't know each field's element type with certainty, and guessing wrong would cause compile or cast trouble.

I considered a local alias or an extension helper. That would keep the unclear name alive somewhere, so I won't do it. The `ObserverWrapper(7, ...)` construction, the callback indices and the owner (`this`) all stay exactly as they are. The order of registration stays too, in case the callbacks depend on which one fires first. The `c0_2` import is unrelated, and I leave it alone.

This only compiles if the view-model fields are declared as `LiveData` or a subclass of it. Other code still uses `J_2`: the view models, the media playback controller's `stateLiveData`, and so on. So the type itself has to be renamed across the project, and `J_2`'s `d()` becomes `getValue()`. `SelectMusicFragment` reads `folders.d()` and `onlineSongsResult.d()`, and those become `getValue()`. `SolneLorFragment` and `SelectMusicFragment2` follow the same pattern and change alongside this one. `SelectMusicFragment2` subscribes `audioProgress` with the view lifecycle owner and the rest with the fragment, and that split must survive. Any remaining `J_2` references, or calls to `e`/`d` on these objects elsewhere, still need a look before the old name disappears.

A test should check that behaviour is unchanged. Posting a value to each observed LiveData while the fragment is at least STARTED should invoke the matching `MusicFragmentCallback` index exactly once. No delivery should happen after the lifecycle is destroyed. A build that still references `J_2` would fail at compile time, which catches anything missed in the rename.